The video player bar's background does not always match the app's active theme. The view's own context can fail to reflect the current theme, for example after a theme switch. The bar should use the current theme's table background colour, both when it is first built and whenever refreshBackground() is called.

Today both the constructor and refreshBackground() resolve R.color.primary_bg_color_for_table through AppInitDelegate.getThemedColor(getContext(), ...). The comment already ties the two together: refreshBackground() has to be called again after a theme change. That only helps if the context being asked reflects the new theme. The view's own context probably does not always do that. It may be a plain or application context, or one themed once and never updated. So the colour can come out stale or unthemed.

I'll resolve the colour through AudioSettings.holder.volumeListener.dispatcher in both places. That is probably a context kept in step with the current theme, though the name is unclear. Wrapping getContext() in a theme wrapper would be the other option, but it would need the active theme passed in here. The two call sites must stay identical so construction and refresh agree. I still need to check that the dispatcher is set before any bar is constructed, or this will fail early. A test should check that after a theme switch, refreshBackground() applies the new theme's colour, and that a freshly built bar gets the themed colour too.